The settings view model, like many other classes, compares values through an unclearly named helper, `k0_2.g`. That makes null-tolerant equality checks hard to read and ties the code to a helper whose meaning is not obvious. The comparisons for theme mode and saved language should go through the standard Kotlin runtime equality intrinsic instead, so behaviour stays the same but intent is clear.

Right now `SettingsViewModel` imports `app.util2.k0_2` and uses `k0_2.g` in three places. Two of them match the stored theme string against `ThemeMode.LIGHT.getValue()` and `ThemeMode.DARK.getValue()`, falling back to the current `themeMode` when neither matches. The third is in the loop that finds the `Lang` whose value equals `languageManager.getSavedLanguage(application, "")`. I'm replacing each call with `Intrinsics.areEqual` and swapping the import for `kotlin.jvm.internal.Intrinsics`. The same swap is happening across other classes, including equals methods, view models and the `NotLoadingFilter`. Those also use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the helper's other methods, but this file only needs the equality call. I'm not writing a local null-safe equals, because the runtime method already does that and using it keeps every file consistent.

The one thing that has to stay the same is null handling. `str` can still be null at the theme check if `themeMode.getValue()` returns null, and the saved language may not match any entry. `areEqual` returns true for two nulls, false when only the first is null, and calls `equals` otherwise. That matches what `g` is probably doing, but I want to confirm it. Tests should check three things: the light and dark strings map to their modes, an unknown string keeps the fallback, and the saved language picks the matching `Lang`. The comment above the loop says the constructor throws when no language matches. This rename doesn't touch that.